The key handling in the main menu screen compares incoming keys against bare numbers such as 1, 6, 8, 50 and 53, each followed by a comment showing the number as a character ('\b', '2' and so on). Those comments are misleading: 8 is the fire action, not a backspace. A reader cannot tell which cases are joystick game actions and which are keypad digits without looking up the platform values. Every screen's key handling should read as named directions, fire and keypad keys, with no change in what any key does.

Today every key handler in MainScreen switches on raw integers. Some of these are game-action codes: 1 is up, 6 down, 2 left, 5 right, 8 fire. Others are keypad codes: 50 for '2', 52 for '4', 53 for '5', 54 for '6', 56 for '8', 42 for '*', 35 for '#'. The trailing comments render each number as a char literal, which turns the fire action into '\b' and up into '\001'. They hide the intent rather than explain it. The same pattern appears in GameScreen's cell-movement and digit-entry switch and in IntroScreen's fire check, so I want them all to read the same way.

The fix that matches the platform is to use the Canvas constants: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for keypad codes. These are compile-time constants with exactly the values the code uses now, so the switch labels and comparisons compile to the same numbers and behaviour cannot shift. IntroScreen already uses Canvas.KEY_NUM5, which confirms the class is available. MainScreen and GameScreen each need the import added. Defining my own constants in this file would only duplicate names the API already provides.

Not every number is a key. The switch in the menu-selection handler runs over item indices 0 to 8 (level select, help, sound, and so on up to exit). Those must stay numeric. I only drop the char-style comments there, because they imply keys where there are none. The soft keys -6 and -7 have no Canvas constant, so they stay as literals beside KEY_STAR and KEY_POUND. The direction expression in the menu navigation, which picks -1 for up or '2' and +1 otherwise, also has to switch to the named constants so it stays consistent with its case labels.

The level-selection handler and the custom-clue handler each carry a run of case labels, such as 0, 1, 3, 4, 6 and 7 in the level selector, that sit directly on top of default and just return. They add nothing, and values like 0, 3, 4 and 7 have no meaningful name in Canvas anyway. In the level selector, the fire branch falls through into that group when it does not return early. With the labels gone it falls into default and still returns, so the path is unchanged. I will keep the "fall through" comment so that stays visible.

I am deliberately not changing which keys each screen accepts. The about screen responds only to FIRE, while its neighbours also take KEY_NUM5. I leave that as it is and translate each handler literally, so that any difference a reader spots is a real one and not something this cleanup introduced.

A test should feed each handler the game-action and keypad codes and check the resulting state. It should cover menu selection wrapping in both directions, country letter and index wrapping, score scrolling stopping at 0, clue counts bounded between 30 and 52, the soft-key paths, and digit placement in GameScreen. Since every constant keeps its value, the results should be identical for every input.